The sign-up test that taps "resend code" also asserts that the code after resending matches the first one. That pins the backend's code policy rather than the app's behaviour, so the test can break for reasons unrelated to the screen. The test should check only what the user sees: after a resend, finishing sign-up signs in and the device's local number is the test phone.

Today the resend test stores backend.lastCode(email) right after the first "enter code" dialog. It then taps screen_sign_up_more_resend_code, confirms the second dialog, finishes, and at the end asserts the stored code still equals backend.lastCode(email). That last check is about whether the server reuses or reissues a code on resend, which is not the app's concern. The sign-up flow works either way, as long as the code it uses is the current one. So I'm dropping the stored variable and that assertion rather than changing it to expect a new code. Either expectation would tie the test to server policy. The remaining checks stay: assertSignedIn for the email, and backend.localNumber of the device id equal to PHONE.

While I'm in the test, I'll import User instead of spelling out org.alvalix.velvalin.utils.accounts.User inline, matching the other provisioning tests that import it. I'll still look at the steps between the resend and finish to confirm nothing else relies on the stored code.